The add/edit post screen keeps casting each entry of the activity's attribute map to Attributes, even though the map's values are probably already typed as Attributes. The compiler flags these as redundant casts. That adds warning noise and makes the code look less type-safe than it is. The attribute handling should read cleanly and build without these warnings, with no change in behaviour.

In FragmentAddPost4, three places read `(activity as ActivityAddPost).hashAttributes`. One loop copies every value into `alAttributes` and then sorts the copy by `id`. Two others, one in the AddPostNew path and one in the EditPost path, collect `(attr.value as Attributes).id.toString()` into `alAttrId` for the request. Each of them casts the value with `as Attributes`. I take it that `hashAttributes` is declared with `Attributes` as its value type, probably in ActivityAddPost, which I should confirm. If that holds, the casts do nothing at runtime and only produce "no cast needed" warnings. If it turns out to be `Any` or a raw map, dropping the casts will not compile, and that tells me right away.

The fix is to delete the casts and leave everything else as it is. I keep the activity cast, since `activity` really is a general type there. I also keep the loop structure, even though `alAttributes.addAll(values)` would be shorter, because behaviour and logging should stay identical. There are no edge cases: empty maps were already handled by the size check in the first loop, and the other two loops simply do not run. A test only needs to confirm that add and edit still send the same attribute ids and that the build is warning-free at these sites.